ScanActionView is full of bare magic numbers where Android framework constants belong. Its measure specs use Integer.MIN_VALUE, 0 and 1073741824. The label is set up with a text alignment of 4 and a gravity of 17. The background drawable gets -1 and 0 for its colours. There are also comments explaining what each number means, and a pointless local alias of `this`. The code is hard to read and easy to get subtly wrong when edited. Please rewrite it in terms of the named framework constants, with no change to layout, measurement or appearance.

Right now onMeasure lets the superclass measure first, then measures the three children with hand-built specs. The label gets an AT_MOST width spec and an UNSPECIFIED height spec, written as Integer.MIN_VALUE and 0. Its width is the incoming widthSpec minus 5dp. The icon gets UNSPECIFIED specs in both directions. The lock icon gets EXACTLY specs of one third of the measured width, written as 1073741824. A reader only knows any of this because comments translate the numbers. The label setup does the same with setTextAlignment(4) and setGravity(17). The background call passes -1 and 0 as colours.

All of these numbers map one-to-one onto existing constants: View.MeasureSpec.AT_MOST is Integer.MIN_VALUE, UNSPECIFIED is 0, and EXACTLY is 1 << 30, which is 1073741824. View.TEXT_ALIGNMENT_CENTER is 4, Gravity.CENTER is 17, Color.WHITE is -1 and Color.TRANSPARENT is 0. Swapping them in leaves every value passed unchanged, so behaviour stays the same by construction. Once the names are in, the translation comments are redundant and can go. I keep only the note that the lock is a square one third of the measured width, because that explains intent, not encoding. The file needs imports for android.graphics.Color and android.view.Gravity. View is already imported.

The `BaseImageView selectedView = this;` alias does nothing, so I call setBackground directly. The constructor sets the background twice, and the second call replaces the first. That is the current behaviour, so I keep both calls in the same order rather than change what is drawn here. Whether the first call is meant to survive is a separate question. The 15 in the first BorderDrawable.create call is probably a radius or border width. I don't know which parameter it is without checking that method, so I leave it as is.

Some things look suspicious but I am not touching them in this change. widthSpec is passed around as if it were a size, with 5dp subtracted from it, when it is a packed measure spec. lockSize and measuredWidth / 3 compute the same value two ways. Changing either would alter measurement, which this task rules out. I'll flag them for a follow-up instead.

Since the values are identical, a test should pin down that nothing observable moves. After measuring with a fixed width spec, the lock's measured width and height should both equal one third of the view's measured width. The label's text alignment should report View.TEXT_ALIGNMENT_CENTER and its gravity Gravity.CENTER. The final background should be the white, transparent-border drawable. A quick visual check of the scan action, with and without the lock icon, would confirm the layout looks the same.